The alert dialog parameters class has moved from the uimodule dialog package to the uimodule prompt package, and its setters have been renamed. The QQ login screen still imports the old class and calls the old method names, so it no longer matches the shared UI module and will not build. The login screen needs to move to the new dialog API. Its behaviour must not change: on authentication failure and on network errors it should still show the same OK-only alert with the same messages, started with the same request code.

Right now QQLoginActivity imports AlertDialogParams from com.lemon.faceu.uimodule.dialog. It builds three alerts: one in the authentication-failed callback, one in showNetworkError, and one after the login result is reported. Each sets a positive button label from ShareResources.StringRes.str_ok through setPositiveButtonText, sets the body text through setMessage (str_network_is_unsafe for the first, str_network_failed for the other two), and passes the params to startFragment with request code 103. The comment there says onFragmentResult listens for 103.

The shared class now lives in com.lemon.faceu.uimodule.prompt. Its setters are setPositiveText, setNegativeText and setContent, and callers elsewhere build with toProvider instead of buildArgs or build. In FriendSearchResultFragment the params object is passed straight to startFragmentForResult, so passing the object itself is still supported. This screen already passes the params object to startFragment, so I only need the new import and the renamed setters. I probably don't need toProvider here, but I should check that the startFragment overload used by FuActivity still takes the relocated AlertDialogParams type and not only a provider.

I'm doing a direct rename rather than a compatibility shim in the old package. Other callers are being moved to the new names directly, and keeping deprecated aliases would leave two APIs for the same dialog. The message strings and the request code 103 stay exactly as they are, so the fragment-result handling is untouched. None of these dialogs sets a negative button, so the alerts stay OK-only.

A test, or at least a manual check, should trigger each path: authentication failure, the network error, and the failed login result. Each should show a single OK button with the right message, and closing it should still reach onFragmentResult under 103. I also need to confirm that setContent maps to the same message slot that setMessage filled, so the text is not dropped.